The attendance screen's view model uses misleading names. The call that records a check-in or check-out is named `login`, its success flag is `loginSuccess`, and the accessor that exposes the shared API-response LiveData is called `inject()`, as if it did dependency injection. The login screen uses the same `inject()` name. Anyone reading `MainActivity` or the view models is misled about what each piece does. The names should say what the code does: one call checks attendance, one flag reports a successful check, and one accessor returns the API response. Behaviour must not change.

In `MainActivityViewModel`, `login` takes the username, password, coordinates, device id and device name. It calls the repository on the io scheduler and delivers results on the main thread. On subscribe it sets the loading state, and every outcome except status 1 with null data is reported back through `inject()`. When `body.status == 1` it posts true to `loginSuccess`, which `MainActivity` observes to show the successful-check dialog. Nothing here logs the user in. That happens in `LoginViewModel`, which calls the repository's `login`. So the name `login` in this view model is wrong, and `inject()` says nothing about what it returns: it is only a getter for `apiResponse`.

I'll rename the method to `checkAttendance`, the field to `checkSuccess` with the getter `getCheckSuccess()`, and `inject()` to `getApiResponse()`. I'm keeping the explicit getter functions instead of turning them into Kotlin properties. That keeps the edit to a pure rename and matches the existing `getLoginSuccess()` style. I'm also keeping the same `MutableLiveData` return types, because narrowing them to `LiveData` would change the API, and that belongs in a separate decision. The repository's own `login` call inside the method names an endpoint on another layer, so I'll leave it as it is.

Every call site has to follow. In `MainActivity`, `observeViewModel` switches to `getApiResponse()` and `getCheckSuccess()`, and the place that currently calls `viewModel.login(...)` calls `checkAttendance` with the same arguments. `LoginViewModel` uses `inject()` throughout its subscribe chain, and `LoginActivity` observes it, so those become `getApiResponse()` too. I still need to check where `inject()` is declared for `LoginViewModel`. If it comes from `BaseViewModel`, that declaration must be renamed as well, or the new name has to exist there. Any other subclass or test that calls `inject()` also needs a search.

The behaviour has to stay exactly as it is. That includes the loading value set synchronously in `doOnSubscribe`, the mix of `value` and `postValue`, and the error messages. One existing quirk also stays as it is: when `status` is 1 and `data` is null, `checkSuccess` becomes true but `apiResponse` stays at loading. I'm not fixing that here. A test should check that `checkAttendance` still emits loading and then success when the status is 1 with data, and that the flag becomes true. It should check that any other status gives the generic processing error, that a null body, a non-successful code and a thrown error each give their own error, and that `getApiResponse()` returns the same instance on every call.